The Bluetooth weight screen gets its BMI/weight-target calculator from the annotation-generated AndroidWeightTargetCalculator_ helper in com.bm.helper. That calculator now lives as a plain class in com.bm.util and no longer comes from the annotation framework. The screen should use it so it keeps compiling and computing weight targets.

Right now init_ in BluetoothWeightActivity_ fills bmiCalculator by calling AndroidWeightTargetCalculator_.getInstance_(this), imported from com.bm.helper. The calculator is moving to com.bm.util as an ordinary class with a static factory, create(Context). After the move the generated underscore class probably won't exist, so this reference would stop compiling. I'm pointing the import at com.bm.util.AndroidWeightTargetCalculator and calling create(this) in the same spot in init_. That keeps the initialization order the same, right after registerOnViewChangedListener.

I'm keeping one instance per activity through a factory rather than building it inline with a constructor. That way any context wiring stays inside the calculator. The field type of bmiCalculator should be checked so it matches the relocated class. Other activities that still use the helper path need the same update. A test should confirm that the activity starts and that bmiCalculator is non-null and produces the same targets as before.